Every Robolectric flow test in the app repeats the same setup and teardown by hand. Each one starts the stub servers before the test, stops them afterwards, and clears TradeAccount. Each one also stores a signed-in user by writing the enciphered user id into the "sp_sat" prefs. This copy-paste drifts easily, and a test that forgets part of the teardown can leak a signed-in account into later tests. The tests should share one reusable fixture for server lifetime, cleanup and signing in.

Right now BrokerBindFlowTest, like FirstRunTest, QuestionnaireFlowTest, TradeTabFlowTest, StrategyDetailsTest and SecurityPwdFlowTest, keeps a StubServers field. Its @Before calls StubServers.start(), and its @After calls servers.stop() and then TradeAccount.clearInstance(). Signing in is done inline with PrefsUtil.putPrefString(RuntimeEnvironment.getApplication(), "sp_sat", "userid", StringCipher.encryptString(userId)). That is the same line in every class, and each copy has to match what LoginCallback stores.

I'll pull this into a JUnit ExternalResource rule, StandIns. Its before() starts the servers and exposes app, stat and push. Its after() should stop them and clear TradeAccount. A static StandIns.signIn(userId) writes the stored userid. A rule is a better fit than a shared base class. Some tests, such as StrategyDetailsTest and SecurityPwdFlowTest, still have their own @Before that signs in and builds activities. Rule before() runs ahead of @Before methods, so the servers are already up when those run. Keeping the field named `servers` also means existing test bodies that read servers.app and similar keep compiling, but I still need to check whether any of them reach into fields the rule doesn't expose.

In BrokerBindFlowTest, signIn becomes StandIns.signIn(userId) followed by the existing UserInfoTask and IsBuyTask loads. The PrefsUtil, StringCipher, StubServers, After and Before imports go away. The rule's after() has to run cleanup even when a test fails, and that comes from ExternalResource. The existing flow tests should still pass unchanged. It is also worth checking that TradeAccount holds no instance once a test finishes.